Reading clock-in results come through a callback that takes the raw, untyped reply and casts it to ReadClockInInfo. The reply's data is not parsed into that type first, so a mismatched result fails with a ClassCastException before the caller is notified. The reply should arrive already typed as ReadClockInInfo and be handed straight to the result callback.

ReadClockInCallback currently extends the raw AppCallback. Its onSuccess takes an Object and casts it to ReadClockInInfo before passing it on to ResultCallback. The class comment even notes that any other result throws ClassCastException before the callback runs. AppCallback uses its type argument to decide what to parse the reply's data into. Declared raw, it probably has no target type, so the data never becomes a ReadClockInInfo and the cast fails.

The fix is to declare AppCallback<ReadClockInInfo> and type the onSuccess parameter to match, which removes the cast. I'll rewrite the class comment to say the data is parsed as ReadClockInInfo. The alternative, keeping the class raw and converting inside onSuccess, would duplicate the parsing AppCallback already does. The null check on callback stays. A test should feed a clock-in reply and check that ResultCallback receives a populated ReadClockInInfo. Other raw AppCallback subclasses probably deserve the same look.